The logo header presenter and the logo header view use names that do not say what they do. The presenter's "transition disabled" flag really means the header shows at once, with no animation. The header's "set shown" call really expands or collapses the logo. The names should match the behaviour, so readers of the presenter and activity code are not misled.

When the presenter's disableLogoTransition is set, the service-connection callback sets transitionDisabled on the new LogoHeaderPresenter. When restoring state, it reads the "velvet:logo_header_presenter:show_logo_header" boolean into logoHeaderShown and passes it to ensureLogoHeader().setShown(..., true). The field really makes the header appear at once, so I am renaming it to showInstantly. The view call expands or collapses the logo, so it becomes setLogoExpanded. The behaviour stays the same: same saved-state key, same boolean, same true second argument.

This callback is one caller among several. The field and the method must be renamed where they are declared, and every caller must be updated together. The activity's new collapse handling already calls setLogoExpanded(false, false). Other references to transitionDisabled or setShown probably exist elsewhere and need a search. A test should check that a restored show_logo_header value still expands or collapses the header the same way, and that disableLogoTransition still makes the header show at once.